Presenters decide whether a server response succeeded by comparing its code against a bare literal 10000, and this check is copied into many places. The success code should come from one shared definition so every presenter agrees on it and a change of value means one edit, not a hunt.

Right now CustomerVerifyEntryPresenter parses the body through SaasResponseWrapper.getResponseEntity and then checks 10000 == responseEntity.getCode() before calling showContent and parsing the items. The same hard-coded literal sits in ReceiverAccountPresenter, CarrierVerifyPresenter, SignRecordPresenter, TransferStockPresenter (twice) and others. Nothing is wrong at runtime, but the meaning of 10000 lives only in comments, and any presenter that drifts would quietly treat success as failure. The natural home for the value is SaasResponseWrapper, since that is what every call site already uses to build the ResponseEntity. So I reference a constant there, MSG_CODE_SUCESS, rather than adding a per-presenter field or a helper like an isSuccess method. The spelling is unclear, but it is the name the wrapper uses, so I keep it.

This should change no behaviour, provided the constant holds 10000 and is a type the comparison with getCode() accepts. That still needs a check in the wrapper. The success and failure branches stay as they are. Every other presenter with the literal has to switch too, including ones not listed here, and a search for 10000 should find any I missed. A test can feed a response with code 10000 and one with another code, then confirm that showContent and the failure path run just as they do today.